The reel drawing code works out the same symbol square size again for every row of every reel inside the loop, even though it never changes within a frame. Compute it once per draw so the per-frame reel rendering does less repeated work and reads more clearly.

In ReelArea's draw path, I loop over each reel and over its three rows. For each cell I compute a square size as the smaller of reelWidth and symbolHeight, scaled by 0.9, then set the cell RectF to that square and centre it with an offset. The size depends only on reelWidth and symbolHeight and not on i or row, so recomputing it on every iteration is pure repetition. I hoist it, together with its comment about symbols keeping their square shape, to just after the cell RectF is allocated and before the loops. I keep the single shared RectF being reused per cell.

Behaviour stays identical: the same square, the same centring, and the same drawBitmap calls. That holds even when bitmaps is null and the loop doesn't run. A test should confirm that symbols are still drawn as centred squares at 0.9 of the smaller dimension.